The common-address setup screen crashes whenever a POI search comes back unsuccessful, for example on a network error, a bad key or a quota problem. A failed search should leave the current suggestion list unchanged instead of taking down the activity.

Right now `onPoiSearched` ignores its result code `i`. It calls `poiResult.getPois()` straight away, assigns the list to `poiItems`, gives it to `adapter.setPoiItems` and notifies the adapter. When the AMap search fails, the callback probably delivers a null `poiResult`, and then the call to `getPois()` throws. Even when the result object isn't null, a non-success code means its contents shouldn't be trusted. So I'll check both at the top of the callback and return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and `poiResult` is non-null. That needs the `AMapException` import.

Returning early keeps the previous `poiItems` and adapter contents as they are. The user goes on seeing the last good suggestions and the list isn't wiped to empty, which I think is the gentler behaviour for a transient failure. I'm not adding an error toast for now. A test should feed the callback an error code with a null result and confirm there's no crash and no adapter update. It should also confirm that a success code still replaces the list and notifies the adapter.